The basketball box-score adapter, MemberAdapter, calls its helpers through short, unclear names: Intrinsics.f, Intrinsics.a and t_2.y, imported from the h8 and x7 packages. A reader cannot tell from the code what these calls do. The null-parameter checks, the string comparison for the starter column and the bounds-tolerant row lookup should read as what they are, using the standard Kotlin runtime names. The sibling adapters should get the same treatment. Row rendering must behave exactly as it does today.

Today onBindViewHolder and onCreateViewHolder start with Intrinsics.f(holder or parent, name). From the argument shape these are probably non-null parameter checks. The row is fetched with t_2.y(data, position), and the comment beside it already explains that this call is used rather than get, and that a null leaves the row unbound. The starter column uses Intrinsics.a(player.getStart(), "0") to choose between "是" and "否", which looks like a null-tolerant equality check. I read these meanings from how the calls are used. I will confirm them against the h8 and x7 helpers before mapping them onto checkNotNullParameter, CollectionsKt.getOrNull and Intrinsics.areEqual.

I am replacing the names rather than wrapping them or adding local helpers. The Kotlin runtime already provides exactly these functions, and other adapters such as PlayerAdapter, ReplaceAdapter, AddFriendAdapter and MatchFragmentAdapter use the same opaque calls. Changing them all the same way keeps the code consistent. The imports change from h8.Intrinsics to kotlin.jvm.internal.Intrinsics and from x7.t_2 to kotlin.collections.CollectionsKt. The comment that names t_2.y also needs updating, or it will point at a call that no longer exists. The module probably already depends on the Kotlin standard library, since FunctionKt is used, but I still need to check that.

I need to watch the edge cases. getOrNull returns null for any index outside the list, negative or past the end. The guarded branch must still skip binding in that case. areEqual must treat a null start as "否" rather than throwing. Tests should cover an out-of-range position producing no bind, start "0" versus another value versus null, the alternating even/odd row background, and a null holder or parent raising the standard null-parameter exception.